If the settings screen is rotated while the language dialog is open, the recreated dialog forgets the current language and has no listener. Picking a language then does nothing. After recreation the dialog should still mark the current language and apply the new choice.

Right now newInstance stores both the listener and curLangInd in plain fields. When the framework recreates the fragment, for example on rotation, it uses the no-arg constructor. The result is a null listener and an index of 0. The choice goes nowhere and the wrong item is marked. The index is plain data, so I'll put it in the arguments Bundle and read it back in onCreateDialog. The listener can't go in a Bundle. Rather than adding parcelable tricks, when listener is null I'll take the hosting SettingsActivity's langSelectListener in onCreateDialog. That probably needs langSelectListener to be reachable from the fragment, and it still needs a look whether it is set before the fragment's dialog is created. The instanceof check keeps it from crashing if some other activity hosts the dialog.

I'll add a Robolectric test that opens the dialog, recreates the activity, clicks a language, and checks both the exit the app asks for and the stored langInd. The handler saves with apply(), so the prefs write may not be flushed before the app exits. Switching it to commit() makes the write synchronous, so it reaches disk before the app exits.